The list-joining helper in CbrsUtils, joinToString, only accepts its own element-transform type. Callers that already hold a standard one-argument function, such as a Kotlin lambda, cannot pass it straight in. It should accept a standard single-argument function while the output stays the same. Separately, the small wrapper used when reading carrier config has vague names that do not say what it wraps.

Today joinToString takes an ElementTransform alongside the separator and a mask whose bits choose the defaults for separator, prefix, postfix, limit, truncation and transform. Because of that bespoke type, any caller with an ordinary function has to adapt it first. I am switching the parameter to kotlin.jvm.functions.Function1 rather than java.util.function.Function. The element-append helper in ErrorLogger is being written against Function1, and the joining body probably has to call something with that signature. I still need to check the loop and every existing caller of joinToString so they compile against the new type.

The append path has several cases to get right. A non-null transform has its result cast to CharSequence. With no transform, null or CharSequence elements are appended as they are, a Character is appended as a char, and anything else goes through toString.

In getCarrierConfigWith I am renaming FunctionWrapper to CarrierConfigFunction and its field to delegate so the carrier-config purpose is clear. The apply call and the Optional flow stay the same. Tests should cover joinToString with and without a transform, with Character and null elements, and getCarrierConfigWith with a null manager.